StartLiveActivity's server and chat-room replies are handled by anonymous classes buried inside the activity, which makes the start-broadcast flow hard to read and test. Move those reply handlers into standalone classes in the same package, with the go-live behaviour unchanged: create or renew the channel, then open the preview.

Today openPreview and updateChannel are private on StartLiveActivity, so only code inside the activity, its inner anonymous callbacks included, can reach them. I am moving the reply handling into package-level classes in com.evrinor.activity.push. ChatRoomCallback calls updateChannel(chatRoomId, true) when a channel and room id are already known, and otherwise calls createChannel. CreateChannelCallback and UpdateChannelCallback call openPreview with the push URL and roomId. For this to compile, both methods must drop private and become package-private. Public would expose more than needed, and keeping inner classes is what I'm trying to get away from. createChatRoom, createChannel and the fields the callbacks touch, such as channelInfo, mediaPath, roomId, liveStarted, loadingDialog and etTitle, probably need the same widening, which I still need to check.

Behaviour has to stay the same. updateChannel still reads getCid from channelInfo without a null check, so ChatRoomCallback's channelInfo != null guard matters. When isOver is false, UpdateChannelCallback updates channelInfo and mediaPath but does not open the preview. Tests should cover these cases:
- a banned status "2" stops before a chat room is made
- a failed reply shows the failure toast
- the create path sets liveStarted and opens the preview
- the update path opens the preview only when isOver is true